Many classes read `AppUtils2.trustManager` into a local variable, or call `Objects.toString(...)` on a value, and then never use the result. The unused `javax.net.ssl.X509TrustManager` and `java.util.Objects` imports add more clutter. This noise hides what the callbacks actually do and makes review harder. These dead statements should go, with no change in behavior.

In `SmsVerifyTimer`, `onFinish` and `onTick` each assign `AppUtils2.trustManager` to a local `trustManager` that nothing reads. The same pattern shows up in many listeners, such as `PayNowClickListener`, `StateResponseListener` and `MainActivityResponseListener`. Several of those also call `Objects.toString(response)` and throw the result away. Reading a static field has no visible effect, so deleting these statements should not change behavior. One thing I still need to look at is whether `AppUtils2`'s static initializer does anything that relies on this access being the first touch of the class. In some of the files I'm editing, `AppUtils2` is still used elsewhere, for example `hideKeyboard`, but an import alone never touches the class at run time, so that access does not always happen anyway.

In `SmsVerifyTimer`, `onFinish` should still call `dismissProgress` before `retryGenerateOtp`, using the Base64 message joined to `tag` with `'#'`. `onTick` should still call `showProgress`. The `X509TrustManager` import goes in every file I touch except `GenerateQrFragment`, and the `Objects` import goes wherever it is no longer used. The `AppUtils2` import stays wherever something else still uses it. A test only needs to confirm that the timer callbacks and response listeners behave as before.